Several files import `observeOnMainThread` under the alias `applyDefaults`. The alias name hides what the call does: it switches observation to the main thread. That makes the Rx chains harder to read and search. Callers should use the real name everywhere, with no change in behaviour.

Today the payment methods bottom sheet imports `app.extensions.observeOnMainThread` under the alias `applyDefaults`. It then calls `.applyDefaults()` on the dialog result stream before `takeUntil(destroyedFlow)` and `subscribe`. The privacy selection fragment uses the same alias on its debounced button clicks. The alias suggests some bundle of default operators. In fact it is only the main-thread observe step. A reader can't tell that from the call site, and a search for `observeOnMainThread` misses these uses.

I'll drop the `as applyDefaults` alias from each import and call `observeOnMainThread()` directly. The operator order stays the same, so threading and disposal behave as before. Probably more files carry the same alias, so I need to search the project for `applyDefaults` and fix each one. If any alias survives, that file will still compile. No new test is needed; a compiling build plus the existing UI tests for these screens should be enough.